The jobs test class has become wordier and more brittle than it needs to be. Startup waits for the main roster screen before the temp directories and the local peer server exist. Every contact needs a hand-picked display name. Contact info screens run as their own test with an extra contact. Several assertions pin incidental internals, such as exact row counts, grid cursor rows and menu sizes. I want a leaner suite that covers the same behaviour (packets, roster views and menus, chat, image grid, accounts) and still passes as the roster's storage and the options code are reworked.

Right now `start()` launches the headless emulator and immediately waits for `Screens.current()` to be a `Roster`. Only after that does it create the pictures and files directories and start the server thread. I'd rather do all the setup first and wait for the roster last, through the existing `current(Roster.class)` helper instead of a bare `waitFor`. The order of startup work then no longer hinges on how fast the emulator shows its first screen. I'll also reword the Javadoc on `current` to say plainly that the display shows a screen a little after `setCurrent` returns.

`addContact` takes a uin, a name and a group, but no test reads the name back. I'll drop the parameter and derive the name from the UIN ("N" + uin). The empty-UIN case currently records `roster.contacts.size()` and compares it afterwards. Asserting that `addContact("", "G1")` returns null says the same thing more directly, since the helper looks the contact up by UIN. The roster is moving to being stored through the history store under the name "roster", so contacts may persist across runs in the emulator. Probably this is another reason not to pin absolute counts, and the UIN lookup doesn't care about leftovers.

In `rosterGroupsViewsAndMenus` I'll move the `Options.flags[25]` toggle to after the second dispatch of command 3, so it doesn't sit between the two group-label checks. I'll also fold the `infoScreens` test into this method, using `ann` (3001) instead of adding a separate contact. The info form, the list view from command 17 and the rest already run from the same starting state, so the separate test only added another contact. For the main menu I'll select index 10 directly rather than using a binary search over `CommandRouter.labelIds`. Index 10 is probably where label 11 sits, and that needs checking against the array. I'll drop the menu-size assertion as incidental.

In the chat test I'll stop asserting the text box contents and the row count. Instead I'll check that the smiley item carries `Chat.smileys[1]` as its label, alongside the existing `AnimatedIcon` and line-height checks. That height check matters more now, because `AnimatedIcon` paints via `drawRegion` with `Sprite.TRANS_NONE` instead of clipping and offsetting the strip. In the Chats list I'll rely on the default selection rather than selecting the last entry, which still needs a look that the chat opened is the one expected. In the image-grid test I'll create an image per item and drop the intermediate `getCurrentRow` checks. The status text already tells me where the cursor landed, including the final "s2".

In the account test I'll open the contact menu for `eve` through `MenuFactory.open(null, eve, Roster.getInstance())`. That avoids moving the roster cursor and sending a fire key, which depends on where `eve` ended up in `rows`. The key path stays covered in the roster test. The packet round-trip test moves below the `parse` and `frame` helpers it uses. Its two login assertions collapse into one comparison of "host:1 c". I'll also put the `ImageIO` import in its sorted place.

What the tests must still pin down: the group label with and without flag 25, hiding and showing contacts, the flat view matching the contact count, the info form showing the UIN, the smiley label and icon height in chat, the grid wrapping on the partly filled last row, and the account view size after the refresh.